In the AEPS OTP verification screen, Verify_otp_aeps, the three network calls are all held in a local named registerResponseCall: send fingerprint, send OTP and verify OTP. None of them registers anything. This is probably a leftover from copied code, and it makes the screen harder to read and debug, because a reader has to work out which request each call is. I want each call's variable to say which request it holds. Nothing else should change: the same requests, the same callbacks and the same handling of responses.

The activity has three methods that build a request and enqueue it through ApiService from RetrofitClientInstanceAeps. One sends a SendFingerReq via sendFinger, one sends an OtpRequest via sendOtp, and one sends a VerifyOtpReq via verifyOtp. Each puts the resulting Call<OtpResponse> in a local called registerResponseCall and then enqueues an anonymous Callback<OtpResponse> on it. The name points to a registration flow that has nothing to do with this screen. Someone stepping through in a debugger sees the same misleading name in all three places.

The fix is a rename within each method: sendFingerCall, sendOtpCall and verifyOtpCall, each matching the ApiService method that creates it. Naming after the API method keeps the link obvious and needs no other convention. I could drop the local and chain enqueue directly on apiService.sendFinger(...). That would remove the variable, but it would make lines that are already long even longer, and it would leave no named handle if someone later needs to cancel the call. So I keep the local and change only its name.

Each variable is scoped to its own method, so the three renames cannot collide. The callbacks use their own call parameter, not the outer local, so the callback bodies do not change. That includes the comment about body() being null on a non-2xx reply and the dialog handling. I still need to check the rest of each method for any other use of registerResponseCall, such as a cancel in onDestroy or a field with the same name. A shared field would be a different matter, but these are clearly declared as locals. The lines I'm touching don't suggest anything outside the file depends on the name.

No behaviour changes, so no new test is needed beyond the project still compiling. If there are existing tests or manual checks for the three flows, they should still pass. Each flow should still show the same dialog and handle responses the same way on success, on a non-2xx reply and on failure.